Image loading through ImageLoaderManager has two problems. First, when a load fails, listeners are told the load was cancelled, and real cancellations are never passed on at all, so callers cannot react to failures. Second, image downloads are sent without the device's request headers, which other requests include. Listeners need distinct failure and cancellation signals, and downloads need those headers.

Right now the wrapper listener in ImageLoaderManager maps the library's onLoadingFailed(String, View, FailReason) to our listener's onLoadingCancelled. Its own onLoadingCancelled has an empty body, so real cancellations vanish and failures pose as cancellations. The fix is to route each callback to its match. That means adding onLoadingFailed(String, View) to ImageLoadListener. I make it a default method with an empty body, so existing implementers still compile and simply ignore failures until they opt in. The alternative, passing FailReason through, would tie our interface to the library type, so I leave it out. The stale comments describing the old mix-up go away too.

For headers, the default DisplayImageOptions get extraForDownloader holding a copy of DeviceUtils.getRequestHeaders(context) as an ArrayList. The copy keeps the options from sharing a live list. Whichever downloader is configured probably has to read that extra and apply the headers, and that still needs a look. Tests should check that a failed load calls only onLoadingFailed and a cancelled load calls only onLoadingCancelled.